In the category analysis action, the loop variable that holds each category is named `temp`. The name says nothing about what it holds, and it makes the loop harder to read. The code should be renamed for clarity, with no change in behaviour. This fits a wider pass that tidies variable names across the actions.

Inside AnalyseCategory, the loop walks the query result. For each CategoryHDO it sets the resource count from the size of its resources collection, updates it in the session, and adds an AnalysisResultsDTO built from its authority code, name and count. The variable is called `temp`, which hides that it is the category being analysed. I'm renaming it to `category`. That matches the cast type and the action's purpose. The same cleanup renames other poorly named locals in sibling actions, such as catch variables and a misspelled workspace-component constant in another class.

This is a pure rename. Every use of `temp` in the loop body has to switch, including the three getter calls in the DTO constructor, or it won't compile. The variable is local to the loop, so nothing outside the method is affected. The only check I need is that `category` doesn't clash with another name in scope; the list is `categories`, so it doesn't. No new test is needed beyond the existing behaviour staying the same.